The deposit payment screen's "pay" action sheet, where the user picks Alipay or WeChat Pay, calls the action-sheet library through short, unclear names like `a_2`, `a_3`, `a` and `b`. These do not match the library's real API, which other screens call by its named methods. The sheet should work through that API, with the same options, cancel button, listener behaviour and WeChat-installed check as today.

Right now `onPay` builds the sheet with `com.baoyz.actionsheet.a_2.a(...)` and then chains several calls all named `a`. It passes an anonymous `a_2.a_3` listener whose two overrides are also both named `a`, and it finishes with `.b()`. The names are unclear, and they probably don't resolve against the library's public surface, which is `ActionSheet.createBuilder`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setCancelButtonTitle`, `setListener`, the `ActionSheetListener` interface with `onOtherButtonClick` and `onDismiss`, and `show`. UserProfileActivity has the same builder chain and is moving to these names too. Other screens may still need a look.

I'll map each call one to one and keep its arguments: the two-element `values` array, `true` for cancelling on a touch outside, and `R.string.cancel`. The boolean override becomes `onDismiss`, and the index override becomes `onOtherButtonClick`. Its body stays as it is, so index 1 still shows "没有安装微信" and returns when WeChat is not installed. I keep the fully qualified package names instead of adding an import, so the change stays small. The order of the two overrides matters only for readability. A check should confirm that picking index 0 or 1 still reaches the same pay path, and that dismissing the sheet does nothing.